Add a new sword, Silent Daylight, to the mod, obtainable as rotten_ruins:silent_daylight. When it lands a hit, it should take a share of the target's max health at once and then follow up with three frost slashes that only reach nearby targets. Held up, it should open a frost field. Until it is registered, players have no way to get it.

RegisterItem already registers the other named weapons, such as CRIMSON_VOW and HALL_BOOMERANG, as RegistryObject entries on ITEMS. A new weapon only needs one more registration keyed "silent_daylight" that points at its item class's constructor, the same way CrimsonVow::new is used. I place it next to Crimson Vow and give it a short Chinese doc comment like the others. The item's behaviour and its queued slashes live in their own classes, SilentDaylight and SilentDaylightAttack, so this file only needs the import and the registration. The registry name matters because the give command in the host test uses rotten_ruins:silent_daylight.

The game test should pin down the timing. On a 100-health cow, a hit leaves 95 health and queues three slashes. The queue should then drop one slash by tick 3 and the next two at 6-tick steps. The console test checks the reach: a cow two blocks away dies to the follow-up slashes, and one eight blocks away survives, outside the 4.5-block reach. The new test name also needs adding to the list of expected PASS lines.